When a user closes a UIDialog with the window's close button, the dialog vanishes even if the subclass's closeCancel refuses to cancel. Closing should go entirely through closeCancel, so a dialog that declines to close stays visible, and a test should confirm this.

UIDialog extends JDialog and overrides processWindowEvent, whose comment says closing the window means cancel and that subclasses may refuse in closeCancel. It calls super.processWindowEvent first. JDialog's default close operation is probably HIDE_ON_CLOSE, so the superclass hides the dialog before closeCancel runs. An override that does nothing therefore cannot keep the dialog open. The fix is to override dialogInit, call super, and set DO_NOTHING_ON_CLOSE, which leaves closeCancel as the only place that decides. I prefer this to reordering or skipping the super call in processWindowEvent, because that call still needs to deliver events to window listeners. The remaining closing path should still be checked for anything that relied on the implicit hide.

The test builds an anonymous UIDialog whose closeCancel is empty and shows it. It then dispatches WINDOW_CLOSING and asserts isVisible is still true. It disposes the dialog at the end so the window does not leak into other tests. Dispatching the event directly avoids depending on real OS close-button input.